RoundCompletedSuspend, the suspend block that moves on after a round is completed, is written against short type and method names whose meaning is unclear: g, m, o and a handful of two-letter types. This makes it hard to read and keeps it out of step with the standard Kotlin coroutine machinery. It should be expressed with the standard coroutine lambda types, continuation, scope and Unit. Its behaviour must stay the same: it navigates with nav.a(1) only when day is positive. The sibling suspend blocks in the UI package should be brought into line in the same way.

Today the class extends H1.j_2 and implements O1.e_2. It takes an F1.d_2 continuation. g casts its first argument to Z1.t_2 as the scope and asks m for a fresh copy. It then runs o on that copy with B1.o_2.a and returns that value. o calls R1.a_2.J on the result, calls nav.a(1) when day > 0, and returns B1.o_2.a. These names work, but nothing about them says "suspend lambda", "invoke", "create" or "Unit". That is the whole problem. The logic itself is fine.

I'm moving the class onto SuspendLambda and Function2, with Continuation, CoroutineScope and Unit.INSTANCE, and renaming g, m and o to invoke, create and invokeSuspend. I could just add comments and keep the opaque names, but that leaves the overrides tied to types nobody recognises. Adopting the standard types lets the overrides line up with the real base-class contract. The one trap is argument order. m took the continuation first and the value second, but create takes the value first and the continuation second. So the call inside invoke has to swap its arguments, not just change its name. Getting that wrong would not compile, because the scope cannot be passed as the Continuation parameter. The constructor keeps super(2, cont). The R1.a_2.J check stays where it is, and so does the day > 0 boundary: zero and negative days don't navigate.

The same conversion has to happen in AutoAdvanceLambda, SuspendStep, LoadResultsCoroutine and the composable Function2 classes. Any caller still using g or the old types probably needs a look too. A test should invoke the block with a scope and a continuation. It should check that nav.a(1) fires exactly once for day 1, never for day 0 or day -1, and that invoke returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same day and nav.